The job chat screen, JobCommunicateActivity, no longer builds. It refers to classes and methods under short, unclear names that do not match the libraries the project uses or the project's own callback interfaces. Examples are `f_2.a`, `d_2`, `e_2.n(...)`, `.o(...)/.C5(...)`, `ImageItem.e` and the `NoticeCallbacks` package. The screen should compile against the real AndroidX, RxPermissions, ImagePicker and Luban APIs and against the project's callback interfaces. Its behaviour must stay exactly the same: calling, copying, recalling, attachments and image sending. Sibling screens have the same problem and need the same treatment.

Right now the activity mixes readable code with references that resolve to nothing real. The listener interfaces are imported from `NoticeCallbacks`, and the overrides use names like `onMessageAction`, `onMessageOperate`, `onChatItemLongClick`, `onCommunicateDialogClick` and `onAttachItemClick`. The permission requester is driven through `.o(...)`, `.C5(...)` and `.h(...)`. The permission check goes through `f_2.a(context, ...)`. Image compression is `e_2.n(context).q(picPath).l(100).k()`. The picker is configured through `d_2.n()` with `E`, `L` and `R`. The selected image's path is read as field `e`. None of these names carry meaning, and with `@Override` on the listener methods, any mismatch with the real interface is a compile error.

The underlying need is to map each of these onto the API it plainly stands for, based on its call shape and the surrounding logic. A permission check compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A request-then-callback chain on the requester is RxPermissions' `request(...).subscribe(...)`, and the boolean pre-check is `isGranted`; the requester is probably RxPermissions, as in the sibling screens, but I'll confirm its declared type. The compression chain is Luban's `with(context).load(paths).ignoreBy(100).get()`. The picker singleton is `ImagePicker.getInstance()` with `setShowCamera(false)`, `setCrop(false)` and `setSaveRectangle(true)`, and `ImageItem.path` is the file path.

I prefer renaming call sites to the real APIs over adding thin wrapper classes with the odd names. Wrappers would keep unreadable names alive and would hide the library contracts. The sibling files make the same choice. ChatActivity, LongVideoActivity and ReplyFragment between them move to `callback.*` imports, `request`/`subscribe`, `ContextCompat`, `ImagePicker`, `EventBus.getDefault()` and Glide's `with/load/into`. ChatActivity also overrides `ChatItemLongClickListener.onItemLongClick`, which tells me that is the interface's real method name. I still need to check the other four interfaces in the `callback` package to get `onAction`, `onOperate`, `onValueSelected` and `onAttachClick` exactly right.

The edge cases are all about keeping behaviour identical. The copy-or-call branch still shows the explanation dialog when `isGranted` returns false and requests the permission otherwise. `onCallPermissionResult` still re-checks the permission before `showCallDialog`, and it declares `throws Exception`, which RxJava's `Consumer` allows. The Luban call keeps the 100 threshold. An `IOException` still leaves `compress` null, so nothing is sent, but the panel closes as the comment says. The picker flags keep their order and values, so the camera stays hidden, there is no crop, and the crop rectangle setting is unchanged. I also need the `ImagePicker` import, and the `ContextCompat` import replaces the `f_2` import.

Beyond this file, the remaining screens that use the same unclear names need the same mapping. The `callback` package has to really contain these interfaces with the method names I pick. Stray imports like `f1.d_2` and `I1.e_2` should go wherever they appear, so no file still references the old names.

For verification, the first gate is that the module compiles with `@Override` intact on every listener. After that, I want coverage of the call flow in both states of `isGranted` and of a granted versus denied subscribe result. The long-press dialog's delete and recall actions should still act on `selectedPosition`. Picking an image should produce one compressed file from `selectedImages.get(0).path`, and the picker should open without a camera tile and without cropping.